The menu walk test for the running MIDlet covers the first start, options and quit, but it passes through the splash and notice screens without checking anything. It only waits for each cell in turn, so it would still pass if the images or text did not load, or if fire did not move on from those screens. The main menu is not checked either: the first entry's label and the skipping of locked entries are untested. The test should cover these steps, and its description should name them, so that a regression in the start-up flow or the main menu fails the test.

At present the first-start part of the test presses fire, waits for cell 24, checks that the sound mode is set, presses fire, waits for 25, presses fire again and waits for 0. Each waitCell loop only says that a cell was reached at some point. It does not say which cell the navigator moved to after the key press, so a wrong jump that later ended on the expected cell could pass. It also never looks at what the splash and notice cells actually hold. I want to keep the returned navigator and assert that context[0] holds the splash image and context[1] holds the notice text.

To show that fire really skips each screen, I add a small helper next to waitCell. It polls until targetCell is set or currentCell changes, waiting no more than a second in steps of 50 ms. It returns the target if there is one, otherwise the current cell. Reading targetCell catches the transition as it starts, before the next cell settles. That is the point where the destination is decided, and it avoids a race with waitCell. If nothing happens, the helper returns the old cell and the assertEquals fails with a clear message instead of timing out somewhere else.

On the main menu, with a fresh start and no run to continue, texts[2] should read "Play". The continue case is probably best covered at unit level in the modes tests. Locked modes 3 and 4 sit at entries 4 and 5, so selecting entry 3 and pressing down should land on selectedIndex 6. The options walk that follows already selects entry 6, so the flow stays consistent. The class comment also needs to list splash, notice and main menu.